The test resource loader can leave a test screen stuck with no feedback. When storage preparation fails in the words flow, or when an exception is thrown during a download step, the caller is never told that anything failed. The audio check only reports mp3 files as "not ready" when every file is missing, so a test with some missing files goes ahead with broken audio. The storage permission step also sends users to the app settings page on the first request, and even when permission is already granted. Failures should reach the caller, any missing audio should be detected, and users should go to settings only after declining.

In the words flow the code sets mode to 1 and calls onWordsReady() only when prepareStorage() returns true. When it returns false nothing else happens, so the listener waits forever. The same is true of the catch block further down in the download logic: it prints the stack trace and swallows the exception. In both places I want to call listener.onFail, null-guarded like the other calls. The storage case passes resourceDir and the download case passes downloadFailMsg. I still need to check whether prepareStorage() already notifies the listener on some paths, because a double onFail would be its own bug.

filterMissingMp3s() collects missing names into mp3Names. It then sets isReady to false only when mp3Names.size() >= 0, which is always true, and when totalSize == mp3Names.size(). So it reports "not ready" only when every mp3 is missing, which is what the old comment said. That is the wrong rule, because any missing file means audio breaks at play time. I'll change the test to mp3Names.size() > 0 and fix the comment to match. Callers that depend on this result will now start the missing-resource download more often. That is the intent, but the callers are worth a quick look.

For permissions, shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". It is also checked when permission is already granted. So the settings intent fires right away on first launch, and it fires even for users who already granted access. I don't want to track this with SharedPreferences. A static flag recording that a request was made in this process is enough. It tells "never asked" apart from "permanently denied" well enough to route to settings only when permission is still not granted, a request was already made earlier, and the rationale is false. The flag is read before being set, so the very first call never opens settings. The trade-off is that the flag resets when the process restarts, so a permanently denied user gets one extra silent request before being sent to settings.

Tests should check that onFail fires when prepareStorage() returns false and when the download block throws. filterMissingMp3s() should return false when one mp3 is missing, and true when none are missing. The settings intent should not launch on a first request or when permission is granted.